Every screen that extends the shared base activity reaches its layout binding through a property called `log`. The name reads like a logger, and several of these classes also log through `Logger` and a `logTag`. So lines such as `log.pager.visibility = View.GONE` or `payment.log.tvTitle2` look like logging calls when they are really view access. I want the binding exposed under a name that says what it is, `viewDataBinding`, on every activity and in the tests that drive them, with no change in behaviour. It matters because the current name misleads anyone reading or writing tests against these screens.

In this home activity the binding goes by `log` throughout. `onCreate` uses it to turn off swiping on the pager, set `offscreenPageLimit`, install the `FragmentStateAdapter` and wire the bottom navigation listener. The lazy `accountContainer` reads the pager's parent, index and layout params through it. `setTabSelected`, `showAccountPage`, `onAccountPageClosed` and `refreshHome` toggle or notify the pager through it. The cancel-booking overlay and the success panel come from `log.cancelTicketsBinding` and `log.cancelSuccessBinding`, and `onBackPressed` checks `log.pager.currentItem`. Nothing here is broken at runtime. The trouble is only what the name suggests.

The cause is probably the property's name in the generic base activity, which all these screens inherit. Other activities, such as the payment screen, call `Logger.logVerbose(logTag, ...)` next to `log.errorOneText.apply { ... }` blocks, so one short word stands for two unrelated things a line apart. I still need to look at how the base class declares the property to be sure a plain rename there is enough.

One option is to keep `log` and add an alias property next to it. That leaves two names for the same object and keeps the misleading one alive. Another is to pull a local `val binding = log` into each method, which spreads boilerplate and still leaves the field badly named. I'd rather rename it once to `viewDataBinding` and update every caller mechanically. Because the tests reach in from outside, for example `home.log.cancelTicketsBinding` and `screen.log.saveButton`, they have to use the new name too. That name is effectively public API for the test code.

The rename has to be a pure substitution, with every expression after the receiver left as it is. I'll watch a few spots. `accountContainer` is a `lazy` that reads the binding on first use. That use comes from `showAccountPage` or `onAccountPageClosed`, after `onCreate` has run, and the rename doesn't change that timing. Kotlin scope functions like `log.apply { ... }` in the payment screen keep working once the receiver becomes `viewDataBinding`, because the members inside are resolved against the binding type. I'll also check that no class already has its own member or local called `viewDataBinding` that the inherited property would clash with or be shadowed by.

Beyond this file, the payment screen, the watchlist screen, the edit-profile screen and the account-area tests all use the old name and change with it. Other subclasses of the base activity probably do as well, and I'll search the whole project for `.log.` and bare `log.` receivers so none are missed. The compiler will flag any leftover reference once the base property is renamed, which makes the sweep self-checking.

For tests, the existing account-area suite already covers the right behaviour through the binding. It opens and confirms the cancel overlay and checks that the success panel becomes `View.VISIBLE`. It reads `tvTitle2` and `tvName` on the payment screen, and it edits and saves the profile and password fields. With the references updated, those tests should pass unchanged in what they assert. That pins down that the rename alters only the name, not which views are shown, hidden or wired.